Several local variables in DispatchHolder have names that misstate what they hold. A TaskWorker is called recordStream, a RecordReader is called codgen, and a RequestPayload is called callback_ right next to a real callback. Anyone reading the blob-loading path or the parcel-writing path is misled about which object is which. The names should match the types and roles they carry, and behaviour must not change.

In the loading method, the worker pulled off the LoaderHolder in blobStream.loader is stored in recordStream. The codec cast to RecordReader is stored in codgen, which reads like a misspelled "codegen". The reader's read call then takes recordStream as if it were a stream, not a worker. In the parcel method, the payload is cast to RequestPayload but named callback_. It sits just below the real ListenerCallback named callback, so a reader can easily think the callback is the thing being written into the parcel. I will rename these to worker, recordReader and request. Casts, call order and the parcel ordering (binder listener first, then the request) all stay exactly as they are.

Because these are locals, nothing outside each method depends on the names. The only thing to check is that the new names do not shadow a field or parameter in those methods. Renames of misleading method names in other files are part of the same cleanup, such as fetchImage becoming onFetchResult, but they are separate edits. No test should change behaviour. Existing tests for the combined whenAll task and for the parcel contents should still pass unchanged.